The rate-quote view model in the conversion flow no longer fits the shared building blocks the neighbouring view models now use. It keeps its own job handles and result types, reads the UI state through an older accessor, and reports messages and errors through an address store instead of the base view model. It should use the same coroutine jobs, result types, state access and error reporting as the rest of the app. The order submission and method selection should behave exactly as they do now, so conversion screens stay consistent with the other flows.

Right now RateQuoteViewModel holds pairJob, reserveJob and rateJob as AsyncCoroutine. It reads the selected rate and the conversion currency code through getUiState().flow.value. It matches the submitOrder outcome against Success and Failure, and it routes blocking messages and errors to addressStore.handleMessage and addressStore.handleError. Both of its exhaustive whens end in Logger2.throwInternal(). The constructor also takes JobHandlerList, ResultHolder2 and LoadStatesTracker for the outcome handler, report handler and load states. The files around it have already moved on. They use kotlinx Job, match on ApiSuccess and ApiFailure with an ApiError payload, and cast the success value to the concrete model they expect. Settings-style dependencies are typed as BitFieldReader.

I will align this class with those files rather than keep a separate set of wrappers. The jobs become plain Job?, so cancelling and relaunching in viewModelScope works as it does elsewhere. BaseViewModel probably exposes uiState and its own handleMessage and handleError; this still needs a check. If it does, the state is read as uiState.value and messages go through the base, not an address store this class has no clear hold on. The success value comes back untyped, so I cast it to PaymentAddress, the same way SearchViewModel2 casts to List and the splash code casts to AppUpdateInfo. An impossible branch now throws NoWhenBranchMatchedException instead of going through Logger2. The three constructor dependencies switch to MultiTypeHolder, AccountRepository and BitFieldReader. Whoever builds this view model has to pass matching instances, so the factory or DI wiring needs a look too.

The behaviour must not drift. rateId and currencyCode stay null unless fromType is 2 and fromQuote.f is 13. A non-blank blocking reason still wins over the status, and statuses 3 and 2 still map to message keys. A failure still reports the error and then calls onRejected. The method mapping stays: null and 1 give defaultMethod, and 0 gives sourceMethod.

Tests should cover four things. A success with no error key calls onSuccess with the PaymentAddress. A success with a blocking reason calls handleMessage and then onRejected. An ApiFailure calls handleError and then onRejected. A method value outside null, 0 and 1 throws NoWhenBranchMatchedException.